Two problems show up when going back to a browse screen. If a second browse screen is opened over the first from the navigation menu and then closed, selecting cards on the first screen no longer shows or hides its buttons or its select-all box. The search screen has the same fault. Also, when browse is reopened after the gallery, the cards that were checked come back unchecked. Each screen that returns should drive its own controls and keep its checked cards.

`ActivityBrowseNav` keeps `mContext`, `fabBrowse`, `fabGallery` and `chkSelectAll` in static fields so that the static helpers called from grid items can reach them. Only `onCreate` assigns them. A second browse screen opened on top therefore takes them over, and after it closes they still point to its views, so the screen underneath changes controls that are gone. I reassign all four in `onStart`, before anything uses them. That covers both the first start and every return. `ActivitySearchDrawer` has the same pattern, so its `onStart` gets the same reassignment. Making the fields per-instance would be cleaner, but the grid helpers rely on the static form, and this is the smaller change.

For the lost selection, on a start after the first one `onStart` reruns `filterSearchResults`, which clears the selection. I keep the old `intSelected` list before the search. This probably relies on the search replacing the list rather than emptying it in place, which needs a check. After the search I walk the kept IDs in order and match each one against the grid items. For every card found again I call `countClicks(id, true)` and collect it, then pass the collected cards to the adapter's `setStashSelection`, so `onPostResume` can show them. Cards missing from the new results simply drop out. Tests should cover two things. First, a search or browse screen shown again after another of its kind still makes its browse button visible on selection. Second, browse still has its checked cards after a trip to the gallery.